The click handlers for the company and school verification badges in the profile-editing activity have inconsistent, hard-to-read names: oncompany_name_rz, oncompany, sch_name_rz and onschpany. One handler even shares its name with the view field it serves. The local variable holding the chosen student/working status is called work_jog, which matches nothing in the model. Readers cannot tell which handler belongs to the label and which to the arrow. The names should clearly say label versus arrow and company versus school, and the status variable should match its setter. Behaviour must not change.

SelfInfoActivity binds four click handlers through @OnClick, two for the company badge and two for the school badge. Each badge has a label (company_name_rz, sch_name_rz) and an arrow image (right_arrow_img_com_renz, right_arrow_img_sch_renz). Each handler first checks that a non-null user has a filled-in getSchoolandcompany(). If not, it shows a toast and returns. The names oncompany_name_rz, oncompany, sch_name_rz and onschpany follow no pattern. sch_name_rz is the name of both a method and a field. Java allows this, but it is confusing. I'll rename them onCompanyLabelClick, onCompanyArrowClick, onSchoolLabelClick and onSchoolArrowClick so each name says which badge and which view it handles. I'm leaving the duplicated handler bodies alone. Merging them is a separate change, and this one should stay a pure rename.

The names matter outside this class. The ViewBinder class that sets up these bindings calls each handler by name in its doClick bodies. It also repeats the names in the findRequiredView description strings. Both must change together, or the binder won't compile and error messages will name methods that no longer exist. The binder's comment about the shared field and method name no longer applies, so it goes too. I should also search the rest of the project for other callers, such as tests or subclasses, before I rename.

In the status dialog callback, the local work_jog holds 1 for student and 2 for working, mapped from num. I'll rename it stuorwork to match setStuorwork. The logic stays the same: 0 by default, num 0 gives 2, num 1 gives 1, and the value is only applied when it is greater than 0. A check should confirm that tapping each label and arrow still reaches its handler and still shows the toast when the company or school is empty, and that picking a status still sets the right value and hides the right layouts.